DpcViewModel still extends the older AppViewModel base class. It also builds its refill and submit channels through the SharedFlows.create helper with opaque positional arguments: (0, 1, null, 4). It should move onto ViewModelBase, and those two channels should be created with the standard coroutines API so their replay, buffer and overflow behaviour is stated plainly. Emission behaviour should stay exactly as it is today.

Right now DpcViewModel extends AppViewModel. In the constructor, refillChannel and submitChannel each come from SharedFlows.create(0, 1, null, 4), and each is wrapped in a DelegatingFlow in the next field. The trailing 4 and the null look like a default-argument mask and an omitted parameter. That reading is probably right, but it is unclear from this file, and it means a reader has to look up the helper to learn what the channels do. I want to call SharedFlowKt.MutableSharedFlow directly with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. As far as I can tell, that is what the defaulted call already produced. So behaviour should not change: a new collector gets no replay, one emission can sit in the buffer without suspending, and a second one suspends. I'm not picking DROP_OLDEST or DROP_LATEST, because that would quietly drop refill or submit events that are currently delivered.

Switching the superclass to ViewModelBase needs a check. Anything the class inherited from AppViewModel must still exist on ViewModelBase with the same meaning. That includes whatever the DpcTransform callbacks or CoroutineLauncher.transformLive might reach through `this`. Callers that expect an AppViewModel also need a look. I'm adding imports for BufferOverflow and SharedFlowKt. A test should confirm that two quick emissions reach a collector in order, and that a late subscriber gets no replayed value.